The room-widget switch in FrozenSelectFunction logs and requests in a way that has drifted from the rest of the MiraRio module. The log line prints the whole stage object instead of the view model's compact tag, and the request bypasses the module's shared switch-room widget entry point. Both should be aligned so logs stay readable and the behaviour stays consistent.

Right now, when the switch-room widget path fires, FrozenSelectFunction resets stage.depends, calls stage.onDragDismissed(), and then builds a log message that interpolates viewModel.stage directly. That message is enqueued through LogUtil under "MiraRioLog". Then, inside viewModel.viewModelScope.launch, it calls viewModel.requestSwitchRoom(callback). Interpolating the stage object probably dumps its whole toString into the log, which is noisy. The view model already exposes logTag, and that is the identifier meant for log lines. I'll use it instead.

For the request, I'll route through switchRoomWidgetAction, an extension in the mirario core view package, rather than calling requestSwitchRoom directly. That way any widget-specific handling it wraps stays in one place instead of being reimplemented here. It still needs a look to confirm it is a suspend-compatible extension on MiraRioViewModel taking the same callback. The call stays inside viewModelScope, so clearing the view model still cancels it, and the log message is still enqueued before the launch. A test should check that the callback is forwarded through the new entry point and that the log message carries logTag.